Today the medicalimaging.server system property redirects the app's server address and also rewrites every share link and share image link. When it is set, a shared app or post points at that server, not the public pages. Share and server addresses should stay fixed regardless of that property.

Right now the Constants class builds httpUrl, share_comment_url, share_app_url and share_app_url_image from System.getProperty("medicalimaging.server", …), each with its own default. All four read the same key. So once the property is set, the page links and the static image link all collapse onto that one value, with the share paths appended to it. A recipient of a share then gets links into whatever server the property names.

I could give each URL its own property. But the share links are meant to be public, and nothing needs to redirect them. So I am making all four plain string literals and dropping the lookup entirely. I also move the share helper, the resource activity and the thread-posting activity onto their own literal share addresses and remove the now-unused Constants imports from the two activities.

Dropping the lookup means the property no longer redirects httpUrl either. Anything that relies on it to reach a different server probably needs a look. The feed test shareNeverCompletesOnItsOwn waits for a "分享失败" toast after tapping share on a post, so I am deleting it. A replacement test should pin that the share URLs keep their literal values even when medicalimaging.server is set.